The car model's fields have meaningless names: the per-step velocity vector is called scratchB and the force accumulator scratchA. Others have misleading names, such as a brake-light flag called crashed. The multiplayer packet code reads and writes scratchB, so it is hard to tell what gets synced. The fields should be named for what they hold, with unchanged behaviour.

The multiplayer sync code packs the player car's angularSpeed, posX, posY, then scratchB.x and scratchB.y, then angle. On receipt it unpacks the same order into opponentCar. The driving physics normalises scratchB into velocityDir and sums forces into scratchA, so scratchB is the car's velocity and scratchA its acceleration. The names hide that, and the sync code reads as if it sends temporary scratch data. I'm renaming the fields on Car to velocity and acceleration, and the related misnamed fields too: crashed becomes brakeLights, mass becomes wheelRadius, and so on.

A getter wrapped around the old names would leave the confusing name in place, so I'm doing a plain rename. Every use has to change with it: the physics step, the renderer's wheel and light drawing, and the catalog entries. These two packet paths must keep exactly the same field order and float count, so the wire format stays identical. A test should check that a packet written from one car and read into another copies velocity x and y in that position.